In the question selection dialog, the checkboxes show the wrong state after scrolling. A reused row keeps the previous question's tick, so ticks appear on questions the user never chose, and the selection can silently change. Each row should always show whether its own question is selected.

In the adapter's bind code, each row gets its CheckBox, sets the text from `helpListBean.getQuestionDesc()`, and then attaches a new `OnCheckedChangeListener`. Nothing sets the checked state from the data. A recycled CheckBox therefore keeps whatever tick it had for its previous item. Its old listener also stays attached until it is replaced, so any state change before that point fires against the wrong item. The listener probably adds to or removes from `select`, so stale ticks can corrupt the selection set.

My fix is to clear the listener first, then call `setChecked(select.contains(helpListBean))`, and only then attach the new listener. Restoring the state before attaching means the restore never counts as a user action. This relies on `select.contains` matching the same beans, so the bean's equality still needs a look. A test should select one item, scroll until its view is reused, and check that the other rows are unticked while `select` stays the same.